Our model classes, such as setTextSize, guard constructor arguments and compare fields in equals through updateSubmitArea, a helper whose name says nothing about what it does. Readers have to look it up to learn that getDefaultImpl is a non-null parameter check and value is a null-aware equality test. The classes should use the standard Kotlin runtime helpers for these jobs instead, so the intent is clear and behaviour stays the same.

In setTextSize the private constructor passes networkId, status and syncStatus through updateSubmitArea.getDefaultImpl with an empty message. irError is left unchecked and may be null. equals compares all four fields (SuppressLint, TargetApi, getDefaultImpl, asInterface) through updateSubmitArea.value. From how these calls are used, they are almost certainly the Kotlin Intrinsics non-null check and null-aware equality under unclear names. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I could rename the helper class's methods instead, but that keeps a wrapper that has no reason to exist. The same swap is needed in createItemView, setTooltipText, getContentHeight, setStyle and other classes. Once nothing refers to updateSubmitArea it can probably go, but I should search the project for remaining callers before deleting it.

The semantics have to stay the same. checkNotNullParameter throws on null, and the empty message is kept as it is. areEqual is true when both sides are null, which matters for asInterface since irError is never checked and can be null. The set of unchecked parameters must not grow or shrink, and the order of the equals comparisons stays unchanged. Tests should cover three things: the constructor rejects a null networkId, status or syncStatus; two instances with a null asInterface and otherwise equal fields are equal; and a difference in any one of the four fields makes equals return false.